The document scanner cannot yet hand out its timeout consumer through the dependency graph. The factory declares that it produces a ScannerTimeoutConsumer, but it cannot be built with its inputs or asked for an instance. Without it, the steps adapter cannot receive timeout handling, so document scans never report a timeout to the caller.

Right now ScannerTimeoutConsumerFactory declares Factory<ScannerTimeoutConsumer> but has no state, no constructor and no get(). Only the documented static path remains: build from the module, a TimestampProvider, the DocumentStepProvider and a ScannerTimerProvider, with a null module result throwing NullPointerException. That static helper is probably provideScannerTimeoutConsumer. The DocumentStepsAdapterFactory now needs a Provider<ScannerTimeoutConsumer>, and the module's error mapper now turns TimeoutException into DocumentScannerError.TIMEOUT, so this factory has to produce real instances.

I follow the same pattern as the sibling factories. The factory keeps the module and three javax.inject Providers, and get() resolves each provider on every call and forwards them to the static helper in declared order. Resolving inside get() keeps things lazy and lets each dependency's scoping decide reuse, which holding ready-made instances would not. The component wiring that constructs this factory still needs a look so the providers are passed in the right order. A test should check that get() passes the resolved timestamp, step provider and timer through, and that a null from the module still throws NullPointerException.